An extension whose value is present but empty, such as a code or coding with nothing filled in, is still attached to elements and resources. This leaves hollow extensions in the generated FHIR output, which clutter the result and probably break validation and round-trip comparisons. Such extensions should be skipped, just as extensions with no value and no children already are.

Both addTo overloads of ExtensionWrapper, for an Element and for a DomainResource, attach the wrapped extension when getValue() is not null or when the extension has children. A value object that exists but carries no content passes the null check, so an extension holding only an empty value still gets attached. addExtension delegates to addTo(Element), so it has the same gap. The value probably comes from the FHIR model, and since it offers isEmpty(), that is the natural test for "nothing meaningful inside".

I'll tighten the condition in both overloads to a value that is non-null and non-empty, keeping the children check as an alternative so an extension with an empty value but sub-extensions is still attached. The null guard must come first so isEmpty() never runs on null. Neither overload copies the extension, and each attaches it again on every call; I'm leaving both behaviours alone. I'll update the comments in addExtension and in the DomainResource overload to say "non-empty value". A round-trip test should pin down that an empty-valued extension without children is absent from the output, and that one with children still appears.